The P2 add/edit screen calls the action bar, snackbars and alert dialogs through single-letter methods such as f(), a(), b() and c() instead of the named support-library methods. The code is hard to read and review, and it probably does not build against the library's public API. Its saves also call a presenter method that does not match what the presenter offers. The screen should do exactly what it does today, using the standard named calls: the same up button, titles, messages and confirmation dialogs, with adding a P2 going to the presenter's add operation.

In onCreate the activity sets the toolbar as the support action bar. It then asserts f() is non-null and calls f().c(true) and f().b(true). Depending on whether a P2 entity is being edited, it later calls f().a(...) with either the edit or the add title string. Every message method (showSuccessMessage, showWarningMessage, showErrorAndClose, showNotice and the rest) builds a LENGTH_LONG Snackbar on mainContent and calls a() on it. The delete and close-on-update confirmations chain a(...), b(...), a(yes, ...), b(cancel, ...) and c() on an AlertDialog.Builder. These one-letter names hide what is happening, and they are probably not part of the public support-library API, so the class likely fails to compile or only works by accident.

The intent of each call is clear from its position and arguments. The calls on f() after setSupportActionBar are getSupportActionBar(). The two boolean calls enable home-as-up and show-home. The string call sets the title. On the builder, the first a with a string is setTitle and b with a string is setMessage. The a and b calls that take a button label and a listener are setPositiveButton and setNegativeButton, and c() finishes the chain by showing the dialog. Snackbar's a() is show(). I plan to swap in those names one for one and keep the arguments, listeners, string resources and ordering exactly as they are, so behaviour does not change. The same cleanup is happening in the profile, settings and gallery activities, so this screen should follow their names.

The save path is the second problem. Both the IME "done" handler on the target field and the save button case in onClick call presenter.save with the number, program, brand and parsed target. The presenter's add operation is what the screen means, so both places should call presenter.add with the same four arguments. I still need to check the presenter contract to confirm add takes (String, String, String, target) in that order. I also need to confirm nothing else in this class or its tests still calls save.

An alternative would be to wrap these calls in small local helpers, for example a showSnackbar(message) method, since eight methods repeat the same two lines. I'm not doing that here. The aim is a faithful rename that is easy to check against the other activities, and folding in restructuring would make the review harder.

On edge cases, the assert on getSupportActionBar() stays. Assertions are usually off on device, but the action bar is set from the toolbar on the line before, so it should be non-null. The title calls in the edit and add branches use the same getter. In edit mode, initStatusSpinner must still run before fillForm, and I am not touching that order. The NumberFormatException handling around the target parse also stays as it is.

A test should pin down a few things. The title is the edit string when a P2 entity is passed and the add string otherwise. Each show* method displays a snackbar with the given text. The done action and the save button both call presenter.add with the field values. Confirming the delete dialog calls presenter.delete(p2Entity), and cancelling only dismisses it. On update when isClose is false, the confirmation dialog runs before presenter.update(p2Entity, p2Model). When isClose is true, update is called directly.